HomePresenter no longer lines up with the remote data source it is wired to. DataModule now provides a CartRepository as the RemoteDataSource instead of HomeInitialTab, and the presenter's calls on `remote` use method names that probably no longer exist on that contract. The home screen (cart quantity changes, home and user loading, device status, pending order, reviews, offers, referral code) needs to call the contract as it is now defined. Every flow should keep its current arguments, error handling and ordering, so users see no change in behaviour.

Today the presenter reaches the backend through `remote` using names like setItemQuantity, getUserStat, getHomeData, logUserDevice, getOrderWithPendingPayment, getPendingReviews, getAllOfferCount and getReferralCode. DataModule now builds the RemoteDataSource from CartRepository, with the service types renamed to HomeDeliveryApi, AuthService, StoreApi, OffersApi, Marker and RemoteApi. The presenter has to follow the contract's current method names, or it probably won't compile against that binding. The matching names are requestVerification, getBannerList, getBonusList, getHomeDeliveryStatus, getMemberPoints, getStoreList, getOffers and getMemberProfile. Several of these read oddly next to the surrounding comments and field use, so I want to check each one against the interface before relying on it.

I am limiting this to renaming call sites and not adapting the presenter's logic. Every quantity-changing flow keeps its argument order: library product id, new quantity, a product id, then the fourth value. One flow passes an index where the others pass storeId, and its comment stays accurate because the position doesn't move. The bulk path that sets quantity to 1 for products below 1 keeps its doOnEachSingle logging. I could add an adapter layer that keeps the old names, but that would hide the contract behind a second vocabulary. Renaming the call sites keeps the presenter honest about what it calls.

The response shapes still need a look. The load chain reads isNew from the first call's result. On error it falls back to `!isEnabled()` and still flat-maps into the next call. loadPendingOrder checks totalCount > 0, and loadOffers maps `it.data`. Each new method has to return types that still carry these fields, or the renames alone won't be enough. The referral fallback stays the same in structure. Only NotFoundException from the local lookup triggers the remote call, whose result goes through formatEntry, and any other error is re-emitted. Whether getMemberProfile yields something formatEntry accepts needs checking.

Tests should mock RemoteDataSource. Each quantity flow should call requestVerification with exactly the arguments it passes today, including the index in the fourth position for the one flow. When getBannerList fails, needsLogin should come from isEnabled() and getBonusList should still be called. A NotFoundException from local.getReferralCode should lead to getMemberProfile, while any other error should propagate without a remote call.